The shared issue manager class in cn.nordalix.building.data.area is called BuildingIssueManager2. The "2" suffix tells a reader nothing, and it hints that an older BuildingIssueManager still exists, which makes it unclear which class to use. The class should have a plain, descriptive name. All of its callers should use that name, including the issue detail and add-issue view models, the log builder, the task services and the notice fragment. The goal is to make it obvious that there is one issue manager. Behaviour must not change.

In the issue detail view model, saveIssuesAtPositions calls BuildingIssueManager2.getInstance().saveIssue once for the main issue. It then calls it again for each extra position, after overwriting the area id and the x and y position on the same SaveIssueInfo. When a log is split, the view model also calls buildStatusLog on the same singleton. The class itself is a lazily created singleton with a private constructor, and it looks up BuildingTaskService through ARouter. The only real problem is the name, and I am renaming the class to IssueManager.

I am choosing a plain rename. I am not adding an alias or a deprecated wrapper class. A wrapper would keep two names alive and would weaken the point of the rename. The instance field, the constructor and getInstance all change with the class, so the singleton still builds one instance on first use. The method names stay as they are: saveIssue, buildStatusLog, toMediaMd5List, fillIssueFields, buildIssueLog, buildAudioLogs, deleteIssuesByTasks and isFieldShown. Every caller therefore only swaps the import and the receiver. In this view model the two saveIssue calls and the buildStatusLog call change, and the loop over multiIssuePositionList stays as it is.

Other callers need the same edit: IssueLogBuilder, AddIssueViewModel, BuildingTaskServiceImpl, SafetyTaskServiceImpl and NoticeIssueDetailFragment. I will search the project for any remaining BuildingIssueManager2 references. That includes Java sources, reflection or ARouter strings, and ProGuard keep rules, which may name the class as text and would not fail the build. No behaviour changes, so a successful compile plus the existing save and delete flows should be enough to verify it. A quick check that saving an issue at several positions still produces one issue per position would confirm that nothing moved.